On the Huawei channel, the home screen's map forgets its camera position whenever the activity is recreated, for example on rotation. The map should come back at the same place and zoom it showed before. It should also resume properly when the screen returns to the foreground and release its resources when the fragment's view goes away.

HomeFragment currently passes the whole fragment savedInstanceState to mapView.onCreate. Its onSaveInstanceState, as the test reads it, stores the map state as a nested bundle under "MapViewBundleKey". The MapView therefore never sees its own saved camera on restore. The fix is to hand onCreate savedInstanceState?.getBundle("MapViewBundleKey"), which mirrors the key used when saving. A null outer bundle or a missing key yields null, which is a normal first creation.

The lifecycle forwarding is also incomplete. The fragment forwards onPause but has no onResume, so I add one that calls mapView?.onResume(). In onDestroyView the reference is only nulled, so the MapView never gets onDestroy. I call it before dropping the reference. Later mapView?. calls stay no-ops.

The test should build HomeTabActivity on the huawei channel and check the saved camera, "39.9087 116.3975 16.0". It then calls setUp(city = null), which probably keeps the map from being moved to a location again. After recreating, it should assert that the new fragment still reports the same camera. The Planning fragments get related fixes in the same pass: they refetch aMap from each new map view and restart location updates in onStart.